The only Robolectric coverage today drives the app through the stub API server. That leaves no way to test the local-database behaviour on its own, or the screens that work offline from data already stored. We need tests that put the sample data's offers, companies and categories into the database the way a sync would, then check how MyDataSource selects, updates and deletes offers. We also want to check how MainActivity behaves offline. The point is to pin down the rules the offer lists depend on without going through a server download each time.

ServedApp is the abstract base for the Robolectric tests. It already offers app() and sampleData(), which reads stubs/server/sample-data.json. ServerJobsTest keeps three private helpers of its own. offers(json) parses the "offers" array with Gson. ids(list) maps offers to their ids. mainAfterFirstRun() clears the first-time flag in MySharedPreferences and builds MainActivity. The new local-database tests need those same helpers, and copying them into each class would let them drift apart. So I am moving them up into ServedApp as protected static methods, then deleting the copies and their Gson imports from ServerJobsTest.

The new tests also need the database seeded with no server involved. I am adding storeSampleData(), which parses the sample JSON twice and opens a MyDataSource on app(). It stores the offers through addOffers, reusing offers(sampleData()), and stores companies and categories through addCompanies and addCategories, parsed with TypeTokens. It returns the data source so each test can query it. Going through MyDataSource rather than writing SQL directly keeps the stored rows, including the category links, the same as what a sync produces. The JSON is read twice, once inside offers(), but it is a small file, so this is acceptable.

One edge case: the offline tests have to cut the network after seeding, so seeding must not depend on connectivity. Another: mainAfterFirstRun must set the first-time flag before the activity is built, or it takes the first-run download path. The tests should check the following. Category and company queries return the expected offer ids in order. Updating an offer replaces its category links and deleting it removes them. Inserting the same server offer a second time is refused. ServerJobsTest should keep passing unchanged on the shared helpers.